Paging through scheme configurations during sync can go wrong. If the server reports fewer pages than the current page, including zero pages, the loop never stops. If a later page fails, the earlier pages still count as a success and the last-updated timestamp still moves forward. Sync should stop cleanly, and it should report failure when any page fails.

Right now syncSchemeConfigurations inserts a page and then checks whether getPages() differs from page. If it does, it calls itself with page + 1, but it throws away what that call returns. The inequality test is fragile. If pages is 0, or is smaller than the page we're on, it never equals the next page, so the recursion keeps going with no end. Ignoring the result of the inner call causes the second bug. A failure on page 3 still lets page 2 fall through to setLastUpdatedValue, which advances the timestamp, so the missing data is skipped on the next sync.

I'll change the test to getPages() > page, which covers every bad count. I'll also return false at once when the recursive call fails, before the timestamp is written. That way only a fully successful run moves it forward. Tests should cover pages = 0, pages = 1, a multi-page run, and a failure on a later page that leaves the timestamp unchanged and returns false.